The lucky gift banner's title view now goes by the id `tv_title` instead of `tv_lucky_title`. The banner's view binding still expects the old id and exposes the field `tvLuckyTitle`. So it either fails to build or, at bind time, throws "Missing required view with ID". The binding and its callers should follow the new id: the title is exposed as `tvTitle`, still typed as `MarqueeTextView`. The banner should keep working as before, with the title selected so its marquee scrolls.

Right now `ViewLuckyGiftBannerBinding.bind` finds `R.id.iv_lucky_gift`-style children, then looks up `R.id.tv_lucky_title` with `ViewBindings.findChildViewById`. If that returns null it breaks to `missingId` and throws a `NullPointerException` naming the missing resource. Once the layout's title id becomes `tv_title`, `R.id.tv_lucky_title` probably no longer exists, so the binding stops compiling. If some other layout still defines that id, the lookup returns null and every inflation of the banner crashes. The fix is to look up `R.id.tv_title`.

I could change only the id lookup and leave the field named `tvLuckyTitle`. But the binding's field names mirror their ids in camel case, as `ivLuckyGift` does, and a mismatched name would mislead the next reader. So I rename the field to `tvTitle`, along with the constructor parameter, the local in `bind`, and the class comment. The field keeps its `MarqueeTextView` type, and the root stays a `ConstraintLayout` cast.

Callers have to move too. `LuckyGiftBannerView` posts a task on `ivLuckyGift` that sets `isSelected` on the title, because a marquee only scrolls while selected. That now targets `binding.tvTitle`. Any other users of `tvLuckyTitle` still need a search. A test should inflate the banner layout and bind it without an exception, and check that `tvTitle` is a non-null `MarqueeTextView`. After the posted task runs, it should confirm the title is selected.